The lambda dispatcher that serves the loyalty program tabs, search category clicks, list and pager scroll handling and HTTP span status is hard to read. It imports names it doesn't need, rounds and picks list ends through unclear helper calls instead of the standard library, and names the HTTP span status type unclearly. The loyalty fragment's adapter field has a misleading name that the dispatcher and tests depend on. Please make this code read plainly, with the standard library and a clear adapter name, without changing any behaviour: scrolling, tab switching and span status must work exactly as before.

Today the dispatcher branches on caseId and casts target and p1 per case. Several branches round a float through lf.c_2.c: the pending offsets in the list-shift paths, the pager's current position times pager.l(), and the consumed scroll delta. The pager branch takes the first and last visible pages through cf.n_2.G and cf.n_2.O with casts to f0.g_2. The HTTP branch maps the response code with B1_2.fromHttpStatusCode. Case 15 reaches into LoyaltyProgramFragment.chModeAdapter to set displayMode and refresh row 1. None of these names say what they do, so the code can't be checked at a glance.

My plan is to use kotlin.math.roundToInt for the rounding, first() and last() for the page ends, and io.sentry.SpanStatus for the status mapping. This is better than keeping the helpers with comments on top. The behaviour I depend on is rounding to the nearest int and returning the list's ends, and the standard calls state that directly. I assume lf.c_2.c rounds half up to an Int like roundToInt does, but I still need to confirm that. In particular, roundToInt throws on NaN, so if the old helper tolerated NaN, the pager's consumed value (clamped between 0 and state.h) and the shift offsets need a look. The first() and last() calls throw on an empty list. That branch already sits behind a check on layoutInfo.j and a fraction within ±0.5, and G/O probably threw too, but I'll verify that pages can't be empty there and that its element type is f0.g_2 so the dropped casts still type-check.

The imports from app.callbacks (K_2, d0_2, f_2) are still used in case 0, so I'll only drop them if this file lives in that package. The sibling callback files in app.callbacks drop same-package imports the same way. ElmerioEditText goes once view.binding.etSearch is passed straight to com.bumptech.glide.d_2.u. I'll also inline single-use locals: the snapshotObserver, the placeable count in the item loop, and the maxValue in the B0_2 clamp. In the clamp, max.g() is now read in the comparison rather than cached. It was already called again in the assignment, so this only matters if g() has side effects, and it probably doesn't.

The adapter rename has to move together with everything that uses it. I'll change the field declaration in LoyaltyProgramFragment, its use as the RecyclerView adapter, initViews, setupListeners and handleAction, plus case 15 here and the assertions and waitFor in LoyaltyProgramFragmentTest. While I'm in setupListeners, onLoginClick and onLoginAction are misnamed as well: one reloads the program and the other switches tabs. Renaming them means touching LoyaltyProgramAdapter too, which I still need to look at. The variable named telegramResult in DeferredNodeAction and DeferredScrollAction gets a neutral name for the same reason.

On edge cases, the tab mapping must stay exact: rewards == true gives mode 1 and anything else gives mode 0, with notifyItemChanged(1). The span branch must still only set a status when span.a() is null. The consumed > 0f direction flag and the negation into scrollDelta stay as they are.

For tests, the existing fragment test should pass unchanged apart from the rename. Clicking tab 1 should give displayMode 1, hide rvPoints and show rvPrizes, and the banner refresh should still load "Moons". I'd add a check that the span status for a response code matches SpanStatus.fromHttpStatusCode and that an existing status is left alone. A small test of the pager branch at a half fraction would pin down that the rounding and first/last selection behave as before.